Names on a recinto are mishandled. Adding several names leaves a growing number of empty name groups behind, and only the first group ever holds text. A name passed together with its language loses that language and is always stored as "es-ES". Setting the names from an empty array leaves an empty name container instead of no names at all. Removing a name from a recinto that has none throws an exception. I want one group holding all names, each keeping its own language, an empty array meaning no names, and removal with nothing stored doing nothing.

Right now `addNombre(String)` calls `getTipoCadenaMultiData().add()` every time, but it always writes the new `CadenaMulti` into item 0. So each call adds one more empty `TipoCadenaMultiData` entry that nothing reads, since `getNombre` and `removeNombre` only look at item 0. I'll create item 0 only when `count()` is zero, so there is one group and it grows. `addNombre(CCCadenaMulti)` passes only `getCadenaMulti().getText()` into the string overload, which hardcodes "es-ES", so the caller's language is lost.

To keep the language I still want to reuse `addNombre(String)` rather than copy its construction code. After the call, the new entry is the last one in item 0's `CadenaMulti` list, at index `count() - 1`. I'll set that entry's language from `nombre.getIdioma()`. This relies on the string overload always appending at the end of item 0, and after my fix it does. The comments above `addNombre(CCCadenaMulti)` and above `setNombre(CCCadenaMulti[])` claim "es-ES" tagging, so they need rewriting.

In `setNombre(CCCadenaMulti[])` the old code clears the data list and keeps the `Nombre` object. An empty array therefore leaves a `Nombre` with no items. That is a different state from "no names", and the next `removeNombre` would probably fail on `getItem(0)`. I'll set `Nombre` to null and create a fresh one only when the array has entries, so an empty array ends with no `Nombre` at all. `removeNombre` currently dereferences `getNombre()` without checking it, and with no names the null dereference surfaces as an Exception. It should just return when `Nombre` is null. Other readers of `getNombre()` that assume it is non-null after `setNombre` may still need a look, because an empty array now leaves it null.

Tests should check these points:
- Several `addNombre` calls leave exactly one `TipoCadenaMultiData` item, holding every name in order.
- `addNombre(CCCadenaMulti)` keeps a non-"es-ES" language.
- `setNombre` with an array replaces earlier names rather than adding to them, and each entry keeps its language.
- `setNombre` with an empty array leaves `Nombre` null.
- `removeNombre` on a recinto with no names returns without throwing.